The homepage can be told to open straight onto the messages page with an intent flag, "ToMessagePage", but nothing checks that this works. The user-jobs tests should cover it, so that a regression in this deep link, such as landing on the wrong page or showing an empty message list, gets caught.

HomepageActivity is probably already reading the boolean extra "ToMessagePage" alongside "intent_data_user_info" and switching to the message page when it is set. I only need a Robolectric test for that path, and no production code should change. The test signs in and builds the activity with an intent that carries the current user from AppConfig and the flag set to true. It then checks two things: that getCurrentPage().getPageId() equals R.id.homepage_message, and that homepage_message_list actually fills in.

The messages load asynchronously, so I wait with idleUntil until the list has three children before asserting that count. The three comes from what the signed-in test user's data is expected to return, and I still need to confirm that against the fake server setup. Checking the page ID alone would not show that the message content loads when the activity opens this way, which is why the test checks the populated list too.